The sheet fragments are cluttered with casts that do nothing, such as casting a new LinearLayoutManager to RecyclerView.LayoutManager or an adapter to RecyclerView.Adapter. This noise makes view setup harder to read. The code should drop these casts and behave exactly as it does now.

In AccountSheet's view setup I see `recyclerView.setLayoutManager((RecyclerView.LayoutManager)new LinearLayoutManager(...))` and `recyclerView.setAdapter((RecyclerView.Adapter)this.sessionAdapter)`. LinearLayoutManager is already a RecyclerView.LayoutManager. The ResidentialAdapter is passed to setAdapter, so it is probably already a RecyclerView.Adapter too. Both upcasts therefore change nothing. I plan to remove them and leave the call order alone, so the adapter still gets its empty items list and owner before setAdapter, and the BottomSpacingDecoration of 16 stays as it is.

The other sheets get the same cleanup. That means dropping casts on findViewById results, where the generic return type is inferred from the target, and casts of null literals. The null casts are only needed if there is an overload that makes the call ambiguous. I should check that for removeCallbacksAndMessages and setItemAnimator, and I believe both compile unambiguously. No test is needed beyond a build and a quick check that the session list still renders.